The share sheet never tells its caller how a share ended. When QQ is not installed, the caller's failure callback is never called. When the user closes the sheet with the dismiss button, the cancel callback is not called either. Callers need to hear both outcomes so they can react.

ShareDialog takes callbackSuccess, callbackFail and callbackCancel in its constructor. In onCreate it registers WeChat and initialises QQHelper. QQ results, including the "QQ is not installed" case, come back through QQHelper's own listener. That listener reports to QQHelper's private callback fields, which nothing sets from the dialog, so a QQ failure reaches no one. The dismiss button only logs the "ClickShare" event and calls dismissAllowingStateLoss, so closing the sheet is silent.

I could thread the callbacks through every QQ share call. It is simpler to make QQHelper's three fields public and assign the dialog's callbacks to them in onCreate, right after init. QQHelper is a singleton, so the most recently created dialog owns the fields, which fits a single open sheet. In the dismiss handler I invoke callbackCancel before dismissing, using a null-safe call because callers may omit it. The test opens a dialog with a file path, taps the QQ friend icon and checks for "QQ is not installed". It then taps dismiss and checks that the cancel callback fired.